If a user leaves the splash screen before its 2000 ms delay ends, for example by pressing Back, the app still opens Hall a moment later. The splash screen should be fully gone once left, and nothing should open after the user has backed out.

Right now onCreate sets the splash layout and posts a Runnable on an anonymous new Handler(). After 2000 ms that Runnable calls starMainActivity, which opens Hall. Nothing keeps a reference to the Handler, so nothing can cancel the callback. The activity can be destroyed early by Back or by the system, and the Runnable still fires. It then starts Hall from an activity that no longer exists, which brings the app back up after the user left.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). A field plus onDestroy is the smallest fix. It ties cancellation to the activity's lifetime with no extra flag check inside run(). A test should press Back within the 2000 ms and assert that Hall never starts. When the user waits the full delay, Hall should still open. Hall's own fragment restoration on recreation is handled separately.